Stepping back through points of interest misbehaves near the start of the list. Going back from an early scene can land on the wrong scene or change the current selection on its own. With a scene hidden and nothing selected, it can also fail to wrap properly. Going back should always reach the previous visible scene, wrapping to the end of the list, and leave the current selection alone.

In selectPreviousScene, when objectSelected+jump is zero or less, the code adds numberOfObject to objectSelected itself. That overwrites the stored selection as a side effect of merely looking for the previous scene, and it wraps only once. Because hidden scenes make the method recurse with jump - 1, the offset can keep shrinking. If objectSelected is 0 when nothing is selected, which I think is probable, a single wrap may not bring the sum back above zero. The branch for (objectSelected-1+jump) == 0 is also wrong: it checks and returns scenes_available.get(numberOfObject-1), the last scene, when index 0 is the one being asked about.

I'll copy objectSelected into a local selected and wrap that in a while loop until selected+jump is positive. The stored selection stays as it is, and any depth of recursion wraps correctly. The zero branch should read and return get(0). A test should pin down three things: stepping back from the bench to the castle, stepping back again to wrap round to the bench, and, with nothing selected and the bench hidden, stepping back to the castle.